When drawing the topology fails at the end of a network scan, the discovery wizard shows the same closing message it shows after a successful draw. A failed auto-topology request should show its own failure text so users can tell the two outcomes apart.

Today, when the auto-topology request in MxViewUI gets no success response, it passes StringTable[60][0] to AutoTopologyMessageHandler and sets ProgressCount to 100. That same string is the text the topology step closes with on success, so a failed draw looks like a finished one. I'll use StringTable[56][7] for the failure path instead. It is probably a failure text in the same group as the [56][3] draw-topology prompt, but I still need to check its wording. The ProgressCount and bupdateCount handling stays as it is.

The discovery test only waits for next::isEnabled before it checks device groups and links. That wait cannot tell success from failure, and it may be satisfied before the closing text appears. I'll make it wait for Next to be enabled and for wizard.jlblScanCompleteMsg to show StringTable[60][0]. That way the test pins down the success message and does not race the label update.